The overrides in FingerTouchPage use parameters named arg0, arg1, arg2 and so on, which say nothing about what each value means. That makes the class hard to read and maintain. The parameters should have meaningful names, and behaviour should stay exactly the same.

Right now canHandle, setEditable, setMode and handleTouch in FingerTouchPage all take placeholder parameter names. In handleTouch this matters most. The method compares the first argument to 400002, and when it matches it calls activity.onComplete(100002, (PageView) null) and returns true. With arg0 through arg3, a reader cannot tell that the first argument is an id and the others are the view, the motion event and a string array of extra parameters. I'm renaming them to command, editable, mode, id, view, event and params, chosen to match how each value is typed and used.

This is purely a rename of method-local parameters in overrides. Java overrides don't depend on parameter names, so callers and the base class BaseScreenView need no changes. The bodies keep the same logic, including the 400002 check and the false return for every other code. Since behaviour doesn't change, no new test is strictly needed. A compile and any existing touch-handling tests should be enough to confirm nothing shifted.